The app is meant to run in Vietnamese (settings already report "Tiếng Việt" as the language), but screens still show English text. On the profile detail screen, the sex field reads "Secret" and "Female". These should appear in Vietnamese so users see one consistent language.

Right now CurrDetailActivityTest expects the sex row to show "Secret" for an unset value. After the user taps sex_item and picks tv_woman in the dialog, it expects "Female". The behaviour around that is correct: the user's sex becomes 2 and updateSex.tio_x is sent with sex=2. Only the displayed words are the problem. The UI strings for this screen probably come from string resources that are still English for the locale the tests run under, while the settings screen already reports Vietnamese.

I'll update the string values rather than hard-code labels in the activity, so the code keeps reading them through resource IDs. The same English-to-Vietnamese switch is needed in group, friend, about, chat session, settings, phone-binding and modify screens. Each of their tests has to be updated the same way. This test should pin the new labels, "Bí mật" before the change and "Nữ" after. It should also keep asserting that the stored value and the request parameter stay numeric (2, "2") and are not localized.